The point-exchange member check in the redeem tests only exercises the vendor repository directly: it signs into a home screen, calls the Garuda Miles lookup for active, inactive and malformed member numbers, and inspects the parsed result. Nothing checks what a user actually sees in the member-input sheet. I want the test to drive the real sheet. Entering an inactive member number should keep the sheet open and show the "member not active" error. A valid member should be accepted, and its number should end up on the cart item. Without this, UI wiring regressions go unnoticed.

Right now aPartnerProgramsMemberIsCheckedForAPointExchange goes through Home8.signedInHome() and builds a bare VendorRepo. It runs checkGarudaMilesUser for "GA123456789", "GA000000001" and "GA999", and asserts on parseResult or NetworkState.Failed. That confirms the repository's classification, but it never touches MemberInputBottomSheet or PointExchangeViewModelV2. So the flow a user goes through, typing a number into the sheet and submitting it, is untested. The test also has no check that a successful member ends up attached to the cart item.

To test the sheet I need a host activity with a fragment manager. The other tests in this class already use openCard(), which calls CardMenus.openCard("Bakmi Rewards") but throws the return value away. It returns a FragmentActivity, which I assume from how it is used here, so I'll store it in a lateinit `home` field. Then openCard() sets up the card, the Koin modules and the CatalogRepo, and gives me an activity to show the sheet on. With that, the separate Home8 sign-in and its import are no longer needed. Going through openCard() is better than building a fresh VendorRepo by hand, because the sheet's view model has to resolve the same CatalogRepo and cart data source that I later assert against.

The test body works like this. Create the sheet with arguments from MemberInputBottomSheet.newInstance, passing an ItemDetailRequest("it-x", "ctl-1", "cc-1") and true, and show it on home.supportFragmentManager. Idle the main looper with StartApp.idle(), then reach into the dialog's decorView. Type "GA000000001" into R.id.etInput and click R.id.btnSubmit. The network call is asynchronous, so I idle a few times with a bounded repeat(5) rather than a single idle, to avoid flaky timing. After that, R.id.tvErrorMsg should show R.string.error_garuda_miles_member_not_active, compared as a string. That also shows the sheet stayed open instead of dismissing.

For the active case, clicking through the dialog again is harder to observe, because a success might dismiss the sheet. So I call sheet.viewModel.checkUser("GA123456789") directly with a callback and idle until the result arrives. That depends on viewModel being accessible from the test, which I still need to confirm. The result should be ExchangeResult.Success wrapping VendorRepo.Result.Success. The key side effect is that repo.cartDataSource.findCartItem(programId, "it-x") has remoteId equal to "GA123456789". That pins down that the member is actually linked to the item, not just validated.

I'm dropping the malformed "GA999" failure case from this test. It was a repository-level concern, and the sheet-level test is about the user-visible error and the linking. The imports need updating too: View, EditText, TextView, FragmentActivity, R, MemberInputBottomSheet and PointExchangeViewModelV2 come in, and Home8 goes out. A doc comment on the test will state both expectations.